Sharing waits for the poster only the first few times. Once four retries have been spent, every later share tap skips the wait entirely and either shares at once or shows the failure toast. Each tap should get its own short wait for the poster to load.

Right now waitForPosterThenShare checks whether posterLoaded is false and retryCount is below 4. If so, it reposts message 1 on the handler with a 300 ms delay and returns. retryCount is only ever incremented. After four retries in the life of the manager, the guard fails for good. From then on a tap that arrives before the poster is ready goes straight to the share_prd_fail toast with no wait at all. The counter is a per-tap budget but behaves like a lifetime one.

The fix is to reset retryCount to 0 as soon as the wait ends, either because the poster is loaded or because the retries ran out. The next tap then starts with a fresh budget. I put the reset before the posterLoaded branch so both outcomes, toast or share, clear it. I also update the doc comment to match. A test should tap after a failed attempt and check that the handler posts the delayed message again rather than toasting at once.